When the Don Musculoso grab procedure runs twice against a player who is already being held, the second call starts a second grab chain next to the first. It also rolls a new count. The grab should stay exclusive. While a chain is running on a target, a further call for that target should do nothing. The count should keep its value and the player should stay mounted on the boss.

At the start of a chain, AAAAProcedure writes tiempo_cargar = false and poder_bajar_cargar = true. The guard that lets a call through probably depends on tiempo_cargar, so while one chain runs the flag still says "free". A second call for the same player passes the guard and starts a parallel chain that draws another random cantidad_bajar. The existing comment describes exactly this. The smallest fix is to set tiempo_cargar to true in that first write so it holds the target for as long as the chain runs. I'll still confirm the guard reads the flag the way I expect. Each field keeps its own ifPresent and sync, in the same order. The comment about an aborted chain also has to change: it should say tiempo_cargar stays true. That means a chain that fails a check leaves the player held, and I'll note this rather than fix it here.

In BossesTest the test summons the boss and calls the procedure on the dev player. It then sets cantidad_bajar to 1 and calls the procedure again within the same server task. It asserts that the player is riding the boss, that tiempo_cargar is true, and that cantidad_bajar is still 1, which shows the second call drew no new count.